Adding a partner or client from the company list's drop-down menu is unreliable. The record is only saved if the list screen behind the form is still alive and listening when the form is submitted. The partner-or-client type is remembered there from the menu tap, so if that screen is recreated while the form is open, the record can be stored with no type or not stored at all. Each add screen should save its own entry under the logged-in salesman, as type "1" for a partner and "3" for a client, whatever happens to the list behind it.

Right now CompanyPagerFragment registers on the default EventBus in onCreate and unregisters in onDestroy. It stores every SaleManBean it receives through postAddCustomer, using accountId from Preferences and an addType field. That field is set to "1" or "3" only at the moment the add_company or add_Client menu item opens AddCompanyActivity or AddClientActivity. Both forms just post the bean on the bus and close.

The cause is that the decision about what the bean is, and the job of saving it, live in a screen that is only loosely tied to the form. addType is a plain field, so a recreated fragment comes back with it null. A fragment that is not registered at submit time simply misses the event. The reverse also holds: while the pager is registered, it stores any SaleManBean posted on the bus with whatever addType is left over. AddClientFragment probably shows up in more than one variant, since the activity comment calls this the "big-client form", so that still needs a look.

I'll move the save into the add screens. AddClientActivity registers on the bus in initView, unregisters in onDestroy, and in onEvent saves the bean as type "3". The form fragment posting on the bus stays as it is. The request itself goes into a static save(context, type, bean) with its own listener that shows the same toasts, so AddCompanyActivity can call it directly with "1" instead of posting on the bus. I could pass the type through the intent, or read it back in onActivityResult. But both activities use request code 0, and the pager would still have to be alive, so that keeps the original weakness. The pager then drops its EventBus registration, the listener, addType and the imports that only they used.

Edge cases: AddCompanyActivity calls finish() right after save. The toast from the response therefore goes through CustomTools after the screen has closed, and the request tag is AddClientActivity's TAG. Whether anything cancels requests by that tag on destroy still needs a look. A test should check three things. A client submit sends exactly one postAddCustomer with type "3". A partner submit sends exactly one with type "1". Both carry the stored accountId and the form's fields, and the pager fragment sends nothing, even after it has been recreated.